The title screen decides what to do after the welcome, compass calibration and tutorial warning dialogs close by comparing each dialog's selection to bare numbers like 1 and 2. A reader cannot tell which button a number means, and the checks can silently drift if a dialog's selection values change. The branches should express the intended choices (OK, try the tutorial, skip the tutorial) by name, with no change in behaviour.

In TitleScreen, three onDismiss handlers branch on getDialogSelection(). A result of 1 from welcomeScreenDialog marks the welcome screen viewed and chains to the compass calibration screen. A result of 1 from compassCalibrationDialog records the calibration and starts the background sound. From tutorialWarningDialog, 1 runs onTutorial and 2 marks the warning viewed and starts a new game. Any other value falls through. These literals duplicate knowledge that belongs to each dialog class, and they mean nothing where they are read.

Each dialog class probably already defines named selection values. I mean WelcomeScreenDialog.OK, CompassCalibrationDialog.OK, and TutorialWarningDialog.TRY_TUTORIAL and SKIP_TUTORIAL. I will compare against those rather than adding local constants in TitleScreen. That keeps one source of truth next to the code that sets the selection. I still need to confirm that those constants hold exactly 1, 1, 1 and 2, because otherwise the flow changes quietly. The fall-through paths stay as they are: closing the app, or leaving the tutorial flag unset. The comments keep their wording. A test should dismiss each dialog with each selection and pin down the same outcomes as today: the viewed flags, the chained dialog, the tutorial versus a new game, and the close path for anything else.